The money screen switches between its fragments through single-letter calls on the fragment manager and transaction whose meaning is unclear. The standard fragment transaction calls should be used instead, so that picking a tab reliably shows the matching fragment in the container and the code reads clearly.

Two places in MoneyActivity show a fragment: the tab handler and showFragment. The tab handler returns early when position is -1 and styles the left tab red for position 0. Both places fetch a transaction with getSupportFragmentManager().a(), call b(R.id.money_fragment, fragments.get(position)), then call b() again. The names are unclear and probably do not resolve against the support library's FragmentTransaction. The shape only makes sense as begin, replace into money_fragment, then commit, so I'll write it as beginTransaction, replace and commit.

MainActivity uses add and hide to keep one instance per tab. I won't switch to that here. Replace is what the existing call shape implies, and the aim is to keep the screen's behaviour while making the calls legible. The early return for -1 and the tab colouring stay as they are. AccountActivity, OfflineSubscribeActivity and MainActivity have the same single-letter pattern, and in places the same kind of EventBus and listener calls, so they need the same treatment. A test should check that selecting each position puts fragments.get(position) in money_fragment, and that -1 changes nothing.